The test methods in HomeTest carry a "b1" through "b9" prefix in front of otherwise descriptive names, for example b1DashboardShowsStatisticsAndCardsLeadToTheirTabs and b3CalendarAcceptsTheDefaultOneDayRange. The prefix looks like a numbering from some outside list. It adds nothing a reader can use, and it is not even unique, since two tests both start with "b3". Test reports read better without it. Please drop these prefixes so each test is named only for the behaviour it checks. Nothing about what the tests do should change.

HomeTest has a set of instrumented-style tests that drive the home screen. They open `home()`, click cards or list rows, launch follow-up activities such as `ManageSortingAct`, `AlarmTrendAct`, `DeviceTrendAct` and `UserTrendAct`, and check the results against what `api(...)` returns. Every test name starts with a "b" and a digit, from b1 to b9, followed by a sentence-style description. The numbering carries no meaning inside the code. It also breaks down as a sequence, because both `b3AlarmTrendByPeriodAndCalendarRange` and `b3CalendarAcceptsTheDefaultOneDayRange` use "b3". So the prefix is noise, and anyone adding a test has no clear rule for what number to give it.

The fix is a plain rename. I strip the prefix from each `@Test` method and lowercase the first letter, so the names stay camelCase, for example `dashboardShowsStatisticsAndCardsLeadToTheirTabs` and `messagesArePagedReadAndDeleted`. I leave the bodies alone. The helpers around them, such as `click`, `cards`, `card`, `messages`, `messageData` and `packages`, keep their current names and behaviour.

One alternative is to renumber the tests properly, for instance making the second b3 into b4 and shifting the rest. That keeps a scheme that means nothing here and has to be maintained every time tests are added. Another is to use `@FixMethodOrder` or similar to keep an order. But nothing in these tests suggests they depend on running in a set order, since each one starts fresh from `home()`. If the letter prefix was ever there to force alphabetical ordering, dropping it would change the run order. Each test builds its own state, so that probably does not matter, though whether any test relies on server-side state left behind by another still needs a look. `deactivateTheExpiredPackagesOfADay` and `messagesArePagedReadAndDeleted` change data, so those two deserve the check.

I also need to watch for clashes after the rename. With the prefixes gone, the two former b3 tests become `alarmTrendByPeriodAndCalendarRange` and `calendarAcceptsTheDefaultOneDayRange`, which are still distinct. None of the new names matches an existing helper. Anything outside the class that refers to these tests by name, such as CI filters, run configurations, or docs listing them as b1 to b9, probably needs updating along with this file, and I will search the project for the old identifiers.

No new test is needed, because the behaviour under test is unchanged. The check is that the suite compiles and the same number of tests runs and passes under the new names. That confirms nothing was dropped or accidentally made into a non-test method along the way.